In the calendar events filter dialog, scrolling the category list makes filter switches flip values they shouldn't, and category colors bleed between rows. Each row should keep its own category color, and a recycled row should never toggle the previous category's filter.

The adapter gets the shared background_calendar_category drawable from resources, wraps it with DrawableCompat.wrap, and tints it per category in setIconColor. Drawables loaded from the same resource usually share a constant state. So tinting one wrapped instance can probably change every row's background, and the last tint wins. Calling mutate() on the background before wrapping gives each row its own state. The tint then stays local, and I don't need a drawable per category or a different tinting helper.

The check-state comment is wrong. When a row is recycled, the old listener is still attached when setChecked runs. Setting the new value fires it and writes into the previous categoryFilterValueWrapper. Setting the state before attaching the new listener doesn't help. I clear the listener with setOnCheckedChangeListener(null) first, then set the checked state, then attach the new listener. A test should bind two categories with different on states to the same recycled holder. It should check that the first wrapper's value doesn't change and that each row keeps its own tint.